Saving a user that was just loaded through the user client fails. The loaded record carries user_id as a number, but saving expects it as a string, so a fetch-edit-save round trip breaks. Also, the user listing currently exposes each user's password and should not.

Right now UserBean.saveUser and UserDAO's update both do Integer.parseInt((String)userHash.get("user_id")). When the hash comes from a client that echoes back what getUser returned, user_id is an Integer, because the DAO's read path stores new Integer(rs.getInt("user_id")). The cast to String then throws. I could make the read path store a string instead, but then other consumers that already see a number would change. Accepting either form keeps both working: if the value is a Number, take intValue(), otherwise parse the string. A new user marked by "0" still takes the insert branch.

Separately, the read loop puts the password into every user hash. I'll drop that put so listings no longer carry it. Anything that relies on reading the password back probably needs a look. In the client test, I'll save getUser("1") with the name changed to "anna" and expect the "anna has been updated!" message, and I'll assert that getUsers output does not contain "password".